Tests that read saved preferences are flaky. Most wait a fixed time, sleeping 200 or 300 ms, before checking values the store writes on background save threads. The menu test instead polls one specific key. On a slow machine these waits can fall short, and on a fast one they waste time. Tests should wait until the saves have actually finished, then assert on the stored values.

Right now MenuTest has its own savedPull helper. It polls prefs() up to 100 times, 20 ms apart, until "input_inverted" exists and equals the expected value. LevelTest and ProgressTest just call Thread.sleep(200) or Thread.sleep(300). The store seems to start one save thread per saved value, so a fixed sleep races those threads. Polling one key only helps for that key, and every new value would need its own helper.

I'll put a single wait in GameDriver that watches the threads themselves. It scans Thread.getAllStackTraces() for any live thread with a frame whose class name ends in "SaveTask". It also counts a thread that is named "Thread-…" and has an empty stack, which is probably one that has started but not yet entered its task. It sleeps 10 ms between checks, for up to 500 tries. The name match is a heuristic and may also catch unrelated threads. The worst case is a longer wait, not a wrong result.

MenuTest then drops savedPull and calls awaitSaves() before asserting input_inverted directly. The other tests swap their sleeps for it as well. The tests should show that each stored value is readable right after the wait.